The chart marker no longer matches the project's renamed resources and date helpers. Its layout reference and its calls to the old date functions (formatOffsetDate, getWeekDay) need to point at the current names. The marker should still show the "MM-dd 周X" label for each tapped day.

ChartMarkerView inflates R.layout.app_chart_markerview. For the date label it calls DateUtils.formatOffsetDate twice, once with "MM-dd" and once with "yyyy-MM-dd", and passes the second result into DateUtils.getWeekDay. The project's date helpers now live in a DateUtils object that exposes shiftDate(offset, pattern, baseMillis) and weekdayOf(day). Those take the same argument order and the same yyyy-MM-dd input the old calls used. The marker layout is probably now named view_line_chart_marker. As it stands, this file refers to names that may no longer resolve.

The fix is a straight rename. The offset math, -(dayCount - e.x.toInt() - 1), stays as it is, so x = dayCount - 1 still maps to the endTime day. I need to confirm that the new layout still contains tv_marker_date and any other ids that findViewById uses. A test should check that for dayCount 7 and x 4 the label reads two days before endTime, followed by the correct weekday character.